In the PolicyService lookup by vehicle registration, the local request variable is called `phr`. That name is unclear and looks like it was carried over from a different header request type. It should say what it holds, so the method reads cleanly for anyone maintaining it. Behaviour must stay exactly the same.

The method builds a VehicleHeaderRequest from sourceSystem and the VRN. The VRN is upper-cased and has all whitespace stripped, so "ab12 cde" becomes "AB12CDE". The method then passes that request to the private get(VehicleHeaderRequest). The local holding the request is named `phr`. That reads like an abbreviation for some other header request type and tells the reader nothing about the object. The private get method already names its parameter vehicleHeaderRequest, so the obvious fix is to use that same name for the local. A shorter abbreviation such as `vhr` would still need decoding.

This is purely a rename inside one method body. The normalisation, the null-vrn NullPointerException that the comment describes, and the call into get stay as they are. Nothing outside the method refers to a local variable, so nothing else has to change. Existing tests cover the behaviour and should pass unchanged. No new test is needed beyond confirming that "ab12 cde" is still searched as "AB12CDE".